SetValueCoroutine and its sibling coroutine blocks implement a project-local two-argument callable interface, t8.e_2, whose entry point is k. Kotlin code and the coroutine machinery expect the standard two-argument function type. The blocks should be usable directly wherever a standard Kotlin suspend lambda of two arguments is expected.

Right now SetValueCoroutine extends m8.h_2 and implements t8.e_2, so its two-argument entry point is the method k. That method builds a fresh instance through n from the scope and the continuation (cast to u_2 and k8.d_2) and runs q on it. Because the interface is local to this project, nothing that expects kotlin.jvm.functions.Function2 can call this block. I am making it implement Function2<Object, Object, Object> and renaming k to invoke. The body stays the same: create the instance, then run it. I am not adding an adapter or a wrapper, because the other blocks all follow the same pattern, which keeps things consistent.

The same switch has to happen in EnableVisibilityAction, EditorStateResetAction, EffectItemsCollector and o_2. The callers of t8.c_2, t8.e_2 and t8.g_2, for example CropperItemLambda and FontFamilyToggle, move to Function1, Function2 and Function4 too. Any remaining call site that still uses k probably needs a look. A test should check that calling invoke sets visibleState to true and returns without suspending.